In OverviewActivity, after visiting the Soldiers tab and then switching to the Overview or Events tab, the soldiers grid stays subscribed to city changes. A later soldier_list update still reaches a view that is no longer displayed and replaces its adapter. Leaving the Soldiers tab should stop those updates. There should be a regression test for both tabs.

In OverviewActivity, the overview-tab branch and the events-tab branch each set soldierListRegistered to false right before the check that calls releaseSoldiersList(). Because the flag is cleared first, the check is always false. The release never runs, and the soldier listener stays registered after the user leaves the Soldiers tab. A comment in the code even admits this. The fix is to drop the premature clear on both paths. The existing conditional already releases the list and resets the flag when needed. Adding a second unconditional release would bypass the flag for no reason, and the flag exists to prevent releasing something that was never registered.

For the test, I click the Soldiers tab and keep the grid that appears in contentContainer along with its adapter. Then I switch to each of the other two tabs and fire notifyChanged("soldier_list") on the current city. The detached grid's adapter should be the same instance afterwards, so I use assertSame. I loop over both tab buttons so that both code paths are covered, and I re-enter the Soldiers tab on each pass so a fresh registration exists.